The blur overlay calls its sizing helper and blur algorithm through method names that no longer fit what they do. Those collaborators are getting clearer names, and the overlay needs to follow so it still builds. Its behaviour should stay exactly the same.

BlurOverlay uses three calls on its collaborators that get new names. resizeBitmap asks blockSizer.isTooSmall(width, height) and, when that is true, sets the host view to not draw and returns. createBlurBitmap gets a BlurSize from blockSizer.computeBlurSize and reads scale, width and height from it. onLayout calls blurAlgorithm.onLayout() to drop cached state. The sizer and algorithm are being renamed to hasZeroBlock, blockFor and reset, which say what happens: the check is whether the downsampled block would come out zero-sized, and the algorithm call resets its state. It is not a layout hook.

This is a pure rename on my side. I change only the call sites and keep the control flow, the willNotDraw early return and the BlurSize field use as they are. I should still confirm that hasZeroBlock means exactly what isTooSmall meant, so the guard behaves the same. I also need to grep for other callers and for any other algorithm implementations that have to move to reset. Existing tests should be updated to the new names. They should still show that a zero-sized block disables drawing and that onLayout clears readiness.